The ad controller accessor that every adapter switches on, and that the loader uses as the queue key, is named `getInfo()`, yet it returns the ad unit type (INTERSTITIAL and so on). The vague name hides what callers branch on. The accessor should be named for what it returns, with all callers agreeing.

In the Smaato interstitial adapter, both loadInternal and showInternal switch on this.getInfo() and act only in the INTERSTITIAL case. Load parses the two numeric ids. Show calls interstitial.show(), and interstitial stays null unless load has run for INTERSTITIAL. Every other adapter does the same: InMobi, MoPub, Miterix, RevMob, Heyzap, TapSense, MobFox, Millennial, TapForTap and NativeX. AdLoader also passes the value as the key to AdManager2's queue add. So the value is plainly the ad unit type, and the name getInfo misleads anyone reading a switch or the queue code.

I'm renaming the accessor on AdController to getAdUnitType rather than adding a second alias. Keeping both names would let new code drift back to the vague one. Renaming means every caller must change together. That covers the adapters above, AdLoader, and probably other files I still need to check so that the build compiles. Behaviour should not change. A quick test should pin that down: a controller built with type INTERSTITIAL reports INTERSTITIAL, and AdLoader still queues the adapter under that key.